On the order-generation screen, when a single item is being ordered, the quantity stepper in the list footer (the minus and plus buttons and the count) is looked up in a fragile way. Worse, pressing minus or plus recomputes the total as quantity times unit price and ignores any coupon discount already applied. After a coupon is chosen, the shown total jumps back up to the undiscounted price as soon as the quantity changes. The total should keep reflecting the applied coupon cut whenever the quantity is adjusted, so users see the price they will actually pay.

Right now the footer layout `mLayout` is inflated and added to the `mChooseGoods` ListView. Then `mIvMin`, `mIvPlus` and `mTvStackCount` are found with the activity's `findViewById`. Those views live in the footer, not the activity layout, so that lookup only works if the footer is already attached to the hierarchy the activity searches. The existing comment admits this. Looking them up on `mLayout` itself is direct and doesn't depend on when the ListView attaches its footer, so I'll switch all three to `mLayout.findViewById` and update the comment.

The pricing bug is in the two click handlers. Each one updates `chosedNum`, writes it back to `ChooseList.get(0).getCarModel()`, and sets `mTvAmountPrice` to `chosedNum * getSkuPrice()` formatted with `df`. The coupon cut is held in the `cut` field, probably set elsewhere in the activity when a coupon is picked, and these handlers drop it. The fix is to subtract `cut` in both handlers so the footer stepper matches whatever total logic already accounts for the coupon. I still need to check that `cut` is reset to zero when no coupon applies, and reset when a coupon is removed, so a stale value doesn't keep discounting. I could pull the formula into a helper, but it's two call sites, so I'll keep the change inline.

Edge cases: a cut larger than quantity times price would show a negative total. I should check whether coupon selection enforces a minimum spend, or whether lowering the quantity can drop the order below that threshold. A test should apply a coupon, press plus and minus, and assert the total equals quantity times unit price minus the cut. It should also check that the stepper views are non-null right after the footer is added.